The UiCallbacks lifecycle methods scrollToTop, canGoBack and finishActivity have names that don't match what they do. For example, UserAuthPresenter's scrollToTop only dismisses a dialog. The names should say what each hook is for, so implementers and callers stop being misled.

In this presenter, scrollToTop scrolls nothing. Its own comment says it only calls activity.removeDialog(0). canGoBack returns false, and finishActivity is empty. Other implementers show what these hooks are really for. ConsentPresenter's scrollToTop hides the main layout, and several handlers log "viewSelected" and "viewUnselected". GroupFragmentHandler's canGoBack runs notifyBack and consumes the press. So the hooks are really "view selected", "view unselected" and "back pressed". I'm renaming them on the interface to onViewSelected, onViewUnselected and onBackPressed, and keeping the bodies the same.

Because these are interface methods, every UiCallbacks and FragmentListener implementer has to be renamed at the same time, or the @Override annotations will fail to compile. That includes subclasses like RecipientFragmentHandler and internal callers like ConsentPresenter, which calls scrollToTop on itself. The dispatch sites in the activity also probably need updating. Behaviour must not change. A test should check that onBackPressed still returns false here and that onViewSelected still removes dialog 0.